SectionInfoHelper has an import of StampOverviewContainer that it never uses. Next to the stamp section lookup there is also a comment about a cast that does not exist in the code. Both should go so the class compiles without unused-import warnings and its comments describe what it really does.

In the STAMP branch, SectionInfoHelper calls STAMP_OVERVIEW_BO.getContainer().getSectionSummaryMap(). It assigns the result straight to a HashMap<Long, StampSectionSummary>. Then it looks up sectionId with containsKey and get. No cast appears in that expression, and nothing in the class names StampOverviewContainer. So the import is dead, and the comment claiming the code assumes the container is always a StampOverviewContainer is misleading. It is probably left over from an earlier version where getContainer returned a broader type. I delete both and leave the lookup logic untouched.

This is part of a wider sweep of unused imports. Session is unused in two files and StampCategoryListContainer in another. There is no behaviour to test. The check is that the file still compiles after the import is gone, which confirms that getContainer's return type exposes getSectionSummaryMap with the expected generic type.